The place info screen and its sibling fragments are full of bare magic numbers. One is the 0.001 threshold that decides whether a rating counts as "no rating". Another is the literal 2 passed as the publish type for places, and hotels pass a literal 1. Nobody reading the code can tell what these mean. They are repeated in many spots and can drift apart if one copy is edited and another is not. The values should live in one named, shared place, and the screens should behave exactly as they do today.

Today the place fragment treats a rating as absent when it is at or below 0.001. When a rating is posted, the posted value is applied only if the place is currently unrated and the new value is above 0.001. The rate view is shown only when the rate is strictly above 0.001. The RateAndReview and Community list items, and the ManagerCommunityInfoDownloader, all get the number 2 as their type argument. The hotel fragment mirrors this with 1 and the same 0.001 threshold. Other fragments also hardcode values: a cluster length of 0.064, waits of 5000 and 1000 ms, a search count of 10, and an upload width of 640.

The root issue is duplication without names. The 0.001 epsilon and the type codes encode shared meanings: "effectively zero" for a double, and which kind of object is being published. These belong in the existing Const class under names such as FLOATING_POINT_ZERO and PUBLISH_LOCATION_TYPE. I could add a private constant in each fragment, but that keeps the duplication and lets places and hotels disagree. A shared constant makes the place/hotel type distinction explicit where it is consumed. An enum for the publish type is tempting. However, the constructors and the downloader take an int, so changing their signatures is a larger refactor than this cleanup needs.

Behaviour must not change. The constants must hold exactly the current values, and each comparison must keep its current operator. Place rating checks stay as <= and >. Hotel price availability stays strictly <, so it must not be "normalized" to <=. Cluster checks keep >= in one fragment and < in the other. I need Const imported wherever it isn't already. I also still need to check whether other classes use the same literals for the same meaning, and convert those too.

A test should confirm that the place type constant equals 2, the hotel type equals 1, and the epsilon equals 0.001. Rating edge cases should hold: a rate of exactly 0.001 hides the view, and a first rating is applied only when the current rating is at or below 0.001.